Our Dagger-style provider classes, such as the one that exposes PlayerDownloadHelper as PlayerDownloadHelperApi, only implement the plain javax.inject Provider interface. Some of them, including this one, also lack the static creation method that component code expects. They should be Dagger factories with a uniform way to build them, so component wiring can treat them like every other generated factory.

Today PlayerDownloadHelperModule_ProvidesPlayerDownloadHelperApiFactory implements Provider<PlayerDownloadHelperApi>. It holds the module and a Provider<PlayerDownloadHelper>, and routes the result through Preconditions.checkNotNullFromProvides, so a null from the module method throws. The only way to get an instance is its constructor, and nothing marks it as a Dagger factory. Component code that expects dagger.internal.Factory, or calls a static create method, therefore has nothing to hook into.

I'll switch the implemented interface to dagger.internal.Factory<PlayerDownloadHelperApi> and import it. Factory extends Provider, so any caller that holds the class as a Provider still compiles. I'll also add a static create(module, playerDownloadHelperProvider) that just calls the constructor. I'm not adding caching or scoping: get() should keep building through the module each time. The same interface switch applies to the other factories, such as StreakHelper_Factory, the event factories and the LearnerApiModule factories. AppModule_ProvidesApplicationIdFactory needs the same create method too. Other factories probably need checking for a missing create as well. A test should confirm that create returns a usable Factory and that get() still goes through the module. It should also check that a null from the module still throws.